The notification settings screen goes stale. When the user picks a notification sound on a ringtone or music screen, or when another screen changes an app's notification configuration in the background, this screen keeps showing the old values until it is reopened. It should notice those changes while it is alive, so the displayed sound and settings stay accurate, and it should stop listening once it is destroyed.

Today NotificationSettings.onCreate only calls load() once. Nothing tells the fragment later that the ringtone screens picked a sound or that another screen changed an app's config. Those screens signal through broadcasts named "cfg_ringtone_change_intent", "cfg_music_change_intent" and "app_cfg_info_change_background_intent". So the fix is to listen for those actions for as long as the fragment exists. I'll keep the receiver as a public final field, a ReceiverDispatcher with selector 2 bound to this fragment, which probably routes into a handler that reloads. I register it through BroadcastController.InstanceHolder.INSTANCE.registerActions rather than calling the context's registerReceiver directly. That keeps it consistent with the shared controller and lets me require the ACCESS_INTERFACE permission, so only senders holding it get through. The trailing 4 is a flag to the controller whose meaning I still need to check.

Edge cases: getActivity() can be null in onCreate, so I guard the registration. In onDestroy I unregister unconditionally before calling super. I need to confirm that the controller's unregister tolerates a receiver that was never registered. A test should send each of the three actions with the permission held and check that the screen reloads. It should also check that nothing arrives after onDestroy.